The limited-time withdrawal dialog keeps showing "signed up" on a later event day if the player signed up earlier and then skipped the days in between. For example, someone who signs up for the 2-yuan event on day 1 and next opens the dialog on day 4 sees the 5-yuan event already marked as signed up. A sign-up should count only on the day it was made. Separately, the wobble animation on the dialog keeps running after the dialog is dismissed, and it should stop.

Right now, signing up for either the 2-yuan or the 5-yuan event sets the boolean "limit_reweard_sign_up" and calls initView again. In initView, gapNum is the day count since "first_time_enter_time" plus one. The branches on gapNum % 6 read the flag, and the existing comment says it only means something on the day it was set because every non-sign-up day deletes it. That deletion only happens if the dialog is actually opened on a non-sign-up day. If the player skips straight from day 1 to day 4, nothing ever clears the flag, so day 4 reads a stale "signed up".

My fix is to record the day along with the flag: "limit_reweard_sign_up_day" gets gapNum at both sign-up points. Early in initView, before the branches, I delete the flag whenever the stored day differs from today's gapNum. Reading it with gapNum as the default means the check passes when no day has been stored yet, so existing flags from before this change are left alone. The alternative, clearing the flag on more of the branches, still depends on the dialog being opened, so it doesn't solve the skipped-days case. Comparing the exact day does, and it also covers a re-signup on day 4 of the same cycle, because the stored day is then 4.

In dismiss, mHandler.removeCallbacks already stops the countdown. I'll also call mPkgAnim.cancel() there. initView restarts both the countdown and the animation on the next showing.

The test should sign up on day 1 and check that the dialog closes and mPkgAnim is no longer running. It should then shift first_time_enter_time back three days, reopen the dialog, and expect the 5-yuan tip, the "未报名" state, and that signing up again works.